The class and person repositories do not run their requests consistently. The single-entry and filtered loads for classes pass no app scope, and neither does the person entry load. The paging sources for both repositories pass no request configuration at all, so paged requests carry no auth header and no scope. I want every request from both repositories to carry the account's auth token and to run under the app scope, so that closing the scope stops it. Paged results should also decode as the right list type.

Today ClassRepository.loadClassEntry and loadClassFilter call getAsDataLoadState with a null scope. They only add the auth header through the configuration block, and the KDoc on loadClassEntry even says it runs with a null scope. PersonRepository.loadPersonEntry does the same. The paging sources get only dataFetcher, entryLoader and mapper, so they have no request configuration and no type to decode into. The cause is plain: the scope the repositories already hold is never passed down, and the paging path has no hook to add the header or the scope.

The fix is to pass `scope` instead of null in those direct calls. getAsDataLoadState already applies attachScope(scope) before the caller's block, so the existing addAuthHeader block keeps working. For the paging sources I add a config lambda that calls addAuthHeader(cache) and attachScope(scope). I also pass typeInfo<List<SchoolClass>>() or typeInfo<List<Person>>() so the pages decode as the right list. I have to check that the paging source constructor accepts config and typeInfo, since other files change with this one.

I make cache and scope @JvmField vals instead of private. A helper that takes a builder plus cache or scope seems to expect to read them from the repository instances, though why it needs that is unclear. The same edits go into PersonRepository, for both of its paging sources, and the KDoc on both repositories needs updating. A test against a local server should check that entry, filter and paged loads all send the bearer token and return decoded items. It should also check that a guid lookup with no match gives NoData.